When the up-next poster image in UpNextFragment cannot be loaded, the card should show the placeholder drawable, as it does while loading. Today the request builder calls an unclearly named method `h(placeholder)` whose meaning is unclear. The fallback on failure should be explicit, so a broken image URL never leaves the poster blank.

The fragment builds a Glide request for the card's image URL. It applies RoundedCorners through RequestOptions and sets placeholder(placeholder) before calling into(posterImage). Between apply and placeholder it calls h(placeholder). From the name alone I cannot tell what that does. It is probably meant as the error drawable, but nothing in the name says so. I will replace it with Glide's public error(placeholder), which reads clearly and matches what the call most likely intends. With that, a failed load shows the same drawable as a pending load. Other presenters also have calls with unclear arguments or member names, such as the extra into arguments in MenuCardPresenter, and they are being moved to plain calls. Those sites are separate edits.

There is no new behaviour to design here. The casts to RequestBuilder stay as they are, and the surrounding scale type and rounded-corner options stay unchanged. For testing, I would point the card at an image URL that cannot load and check that posterImage ends up showing the placeholder and is not left empty. I would also confirm that a valid URL still loads with rounded corners.